The "My" tab shows stale balances. The user's info (credit, money, gift money and so on) is fetched once, when the tab's view is first set up. If the user then spends credit in the credit shop, or their balance changes through gifts or unlocks while another tab is in front, coming back to the My tab still shows the old figures until the app is restarted. Whenever the tab is shown again, it should show the figures the server currently reports. A test should cover hiding the tab, changing the balance on the server, and showing the tab again.

Right now MyFragment calls userViewModel.loadUserInfo() once, at the end of its view setup, just after it registers its observers. MainActivity switches tabs by hiding and showing fragments, not replacing them, so the view is never rebuilt. That means the load never runs again. The observers stay attached and would redraw fine if fresh data came in, but nothing asks for it. That is why the credit figure sticks at its first value after a purchase made elsewhere.

The fix is to move the request off view creation and into BaseFragment's onVisible() hook. I override it, call super, and then ask getViewModel(UserViewModel.class) to loadUserInfo(). I fetch the view model there rather than keeping the field, because the hook may fire outside the scope where the field is set. I'm assuming onVisible also fires on the first show, so the initial load isn't lost. I should check in BaseFragment that it does, and that it fires on a hidden-to-shown change made with FragmentTransaction.show. If it fires for both resume and show, the user info may be requested twice. That is harmless because the observer just renders the latest response. Polling or an event from the credit shop would also work, but it would miss the other places where balances change (gifts, unlocks). Refreshing whenever the tab becomes visible covers all of them.

For the test, I make the mock server's acc value a volatile field so it can change partway through, since the dispatcher answers on another thread. The test adds the fragment to a BaseActivity and waits until the credit view reads "30". Then it hides the tab, sets credit to 5, shows the tab again, and waits for "5". That pins down that showing the tab again, not only creating it, triggers a fresh request and redraws the result. The other tests keep the default of 30.